The TwoArgAction lambda does not type-check. Its local unit result is declared as UnitValue even though the lambda returns Kotlin's Unit. It also passes an untyped modifier object to countdownTimer, which expects a Modifier. The file needs to compile again so the countdown timer overlay builds and renders.

Right now invoke stores UnitValue.INSTANCE in a local declared as UnitValue and returns it from each branch. The same pattern shows up in DrawLambda, ScaleDrawer, ContentLambda and several other lambdas, and they all get the same fix. Those files now declare the local as kotlin.Unit while still reading UnitValue.INSTANCE. So the instance is probably typed as kotlin.Unit, and the UnitValue declaration is the mismatch. I am changing only the declared type of the local and leaving the value it reads alone, so what the lambda returns stays the same.

In the branch that calls TimerOverlayKt.countdownTimer, the modifier argument is not typed as Modifier. I cast it explicitly. I am not changing the signature, because other callers probably depend on it. If the value is not really a Modifier at runtime, the cast throws ClassCastException, so I still need to check where modifier comes from. The flags from ChangedFlags.adjust(7) and the argument order stay as they are. The test that matters is that the file compiles and the countdown branch still returns unit.